The SignInResponse parcel creator, like the other safe-parcel creators, calls the reader through single-letter methods such as v, o, i, q, u, c and h. Nobody can tell from the call which one reads a header, an int or a nested Parcelable, or which one checks the end. The reads should be self-explanatory so the field-by-id parsing can be reviewed without tracing each helper. Parsing behaviour must not change.

Today createFromParcel in SignInResponseCreator gets the end offset from v, then loops while dataPosition is below it. Each time round it reads a header with o and pulls the field id out with i. It fills version (id 1) and code (id 2) through q, builds the Intent for id 3 through c with Intent.CREATOR, and skips any other id with u. At the end it calls h with the end offset. The logic is fine. The trouble is that the helper names say nothing, and the same letters appear in the StatusResponse, ResolveAccountResponse, ConnectionResult, ValueRecord and ScopesResponse creators.

So I rename the reader methods on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createStringList, createParcelable, skipUnknownField and ensureAtEnd. I update every caller in the same change. That is better than adding comments or wrapper methods in each creator, because any call site I miss will fail to compile. Other callers may exist, so I still need to look for them. Defaults stay as they are (0, 0 and a null intent here), and so does parsing by field id in any order. A test should write a SignInResponse with its fields out of order plus one unknown field, read it back, and get the same values.